ShareDialogUtils has stopped building against the project's current libraries and API layer. It refers to the JS bridge callback, the runtime-permission helper and the Glide and Picasso image loaders through short, unclear names. Some BoboApiManager calls and constants it uses don't match what those classes now offer. Collecting a video calls bindPhone, and un-collecting calls setFavouriteStatus, so neither reaches the favourites feature. The class should compile against the real library and project APIs, and collect, un-collect and the collected check should hit the right endpoints. The H5 bridge replies (user info, photo info, order confirm) must keep their current behaviour.

Right now ShareDialogUtils imports a set of types whose names tell me nothing: d_2 for the H5 bridge callback, b for the permission checker with its a(...) method, f_2 and g_2 for the GIF loader, and t and x for the still-image loader. The BoboApiManager it talks to now hands back io.reactivex Observables and forwards to ApiManager, so the layer around this class has been moved onto the real library names. This file needs the same treatment. I'll use CallBackFunction with onCallBack, RxPermissions with isGranted, Glide.with(...).load(...).asGif() giving a GifTypeRequest, and Picasso.with(...).load(...) giving a RequestCreator. The permission checks in checkVoiceLocationPermission, checkGalleryPermission, checkCameraPermission and requestCameraPermission keep their logic. They still require the "camera", "gallery" and similar keys in permissionRequested as well as every grant they check.

The real bug is in the favourites code. collectVideo sends its id, type, title, picture and url to bindPhone. cancelCollect calls setFavouriteStatus. checkCollected calls fetchVideoListByCode. I'll point these at addCollect, removeCollect and getRelatedVideos. I still need to check that getRelatedVideos returns the shape the hasCollected loop expects. I'll also check that addCollect and removeCollect take the same argument lists as the calls they replace. I'm dropping private from collectVideo and cancelCollect so a same-package test can call them directly. I'd rather do that than test through the whole dialog flow.

Some type mismatches come along with this. DeviceUtils.getVersionCode returns an int, so H5UserInfo's versionCode (probably a String field) needs String.valueOf. In confirmOrderFromH5 the base64 step moves to Base64Utils.decode, which gives a byte[]. That only works if AesUtils.decrypt accepts a byte[] and returns a String, and I need to confirm that overload exists. The WeChat SDK spells its release constant MINIPTOGRAM_TYPE_RELEASE, so I'll use that spelling rather than the one currently written. The live-channel constant moves from AppConstants to Constants.

In the set-top-box naming dialog, ktView currently uses a StbClickListener class, while the sibling views use inline lambdas. I'll turn ktView into a lambda that calls a resetStbSelection helper with the same views plus the clicked view. That helper has to exist with that exact signature.

For images, the GIF branch sets a placeholder and the static branch sets an error drawable, each calling into(imageView). The cast to Activity on the Glide call stays. Edge cases to keep: injectPhotoInfo still checks for a null function before calling onCallBack. Its exceptions are still only logged. injectUserInfo still reports "failure" when there is no login object, and it fills in the version fields either way.

Tests should cover these points:
- collectVideo calls addCollect with its arguments in order, and cancelCollect calls removeCollect with the user id and video id.
- checkCollected only queries when logged in.
- injectUserInfo delivers JSON with status "failure" and a string versionCode when logged out.
- injectPhotoInfo with a null function does not throw.
- The permission checks open the callback only when the key is recorded and every isGranted call is true.